The message filter and listener callbacks take their request and response payloads as an unclear type, `com.a.b.fu`. Implementers can't tell what they receive without digging. The callbacks should expose the standard protobuf message type, so implementations read clearly and compile against the real protobuf library.

Today MessageFilter's filterSignal, filterResponse and filterTimeout take their request, response and wrappedRequest payloads as `fu`, imported from `com.a.b`. The name says nothing. The proto types imported beside it (NebulaHeader, PushMessage, PresenceMessage) are protobuf messages, so the payloads are probably generic protobuf messages. I'll type them as `com.google.protobuf.Message`. I'll keep the parameter order and the boolean return meaning, where true means the message is filtered out and not passed to MessageListener. I won't use a narrower concrete proto type, because one callback carries many signal kinds.

This change to the interface signature has to ripple through everything that shares the type. That means every implementer (PushMessageManager, PushManager), MessageListener, ResponseCallback and its implementations (the heartbeat ack listeners, the anonymous AUTH callback), CallbackNotifyTask, and the BridgePushSender listener interfaces. Anything else still referencing `fu` needs a look too. Compiling the whole project should pin it down, and a test should check that a dispatched push message still reaches filterSignal as a protobuf Message.